In the ELS course detail study screen, the fields meant to track which chapter and SCO are currently selected never get set. They stay at -1 even after the user taps an SCO or one is started automatically. As a result, the chapter view update in changeChapterView never does anything. The selected group and child positions should be recorded whenever an SCO is clicked or auto-started, so the chapter list can reflect what the learner is actually studying.

Right now groupChapterPosition and childChapterPosition are declared with -1 meaning "nothing selected." The field comment itself admits that nothing in the fragment assigns them, so changeChapterView only acts if something else sets them. The click handler already reads resourceType, launchFileId and resourceTitle from the clicked ElsCourseScoInfo and notifies mStudyFragmentListener. There is also saveCurrentSelectChapterPosition, which stores mCurrentSelectChildPosition and mCurrentSelectGroupPosition but leaves the chapter fields alone. That gap is the cause.

I'll fix it in two places. Where positions are already known, saveCurrentSelectChapterPosition will also copy them into childChapterPosition and groupChapterPosition. For the click path I only have the item, so I'll resolve its position by walking mChapterListAdapter.getItems(). An item counts as a match if it is a group itself (identity check, child index -1) or if it appears in that group's getChildren() via indexOf. Searching the adapter's list avoids threading positions through the click callback. Both fields are reset to -1 before searching, so a stale selection can't survive a lookup that fails. A null group list or null children are guarded. indexOf relies on equals, which probably is identity for these items, but that still needs a look. The click handler calls the lookup before notifying the listener, so the fields are set before any reaction. The field comment needs updating too.

A test should check four things: clicking a child SCO sets both indices, clicking a top-level item sets a group index with child -1, an item not in the adapter leaves both at -1, and changeChapterView then acts on the stored positions.